Building a service jar leaves System.err redirected to the builder's log afterwards, so every caller (tests and the sample service example) has to save and restore it by hand. The build should leave System.err as it found it, so callers need no workaround.

Right now, Wsdl2JavaImplTest keeps a copy of System.err in a field and puts it back in tearDown. The comment there says compile() redirects System.err to its log and leaves it so. GeneratedServiceTest.deploy does the same in its finally block, and ServiceExample wraps its buildJar call the same way. These are three copies of one workaround for a side effect that belongs to the builder.

I want compile() to put System.err back itself, and to do so whether compilation succeeds or throws. Then no caller has to know about the redirect. Once it does, I can remove the saved PrintStream and its import from all three callers. Restoring java.io.tmpdir still has to stay, because the callers set that property on purpose. A test should check that System.err is the same instance after buildJar as before it. A second test should check the same thing when the compile step fails, because that path is the easiest to miss.